The cloud service client is called CloudApiClient2. That name says nothing about what it is, and it makes readers look for a "version 1". The class is a client bound to one account token, which is either a user name or a device's security token. It should carry a name that says this, and every place that uses it should follow the rename so the code stays consistent.

The class doc already describes CloudApiClient2 as a client of the cloud service for one account token. Its only field is that `token`, and the constructor takes a Context and the token. Callers build it in two ways. In this activity and in the SMS and open-cloud tasks, the token is the user name. In the snapshot check-in task and CloudRecordManager, it is a camera's security token. The trailing "2" hides that shared idea, so I'm renaming the class to TokenCloudApiClient. I considered adding a subclass or alias that keeps the old name. That would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every import, field type and constructor call. Here that means the `cloudClient` field, its construction in the injection-time setup from the user's name, and the matching spots in the tasks, CloudRecordManager and CloudTest. Behaviour does not change; the class still implements CloudApi with the same constructor signature. Any other references to the old name still need a search across the project, including strings and reflection. The existing CloudTest calls through createcloudv2 under the new name should keep passing, and they are enough to show nothing broke.